Many activities' onResponseResult handlers compare requestResultCode against bare 1 and 2. The reader has to know that 1 means success and 2 means no network connection. This project-search screen is one of them. The handlers should say what each result code means, so they are easier to read and harder to get wrong. Behaviour should not change.

In the project-search activity, the handler for action 44 takes only result codes 1 or 2. That block is the only place it dismisses mProgressDialog. For code 1 with a non-empty list it reads the first BaseInfo as the status. For code 2 it shows the no-network toast and returns. Other activities, such as UpdateMyInfoActivity, SettingActivity, DataBuyActivity and ReportCollectListActivity, repeat the same 1/2 checks. So the fix is one shared pair of names, not a local constant in each file. The named constants RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR are probably best defined where the request layer or BaseActivity can see them. Their values need a check that they are still 1 and 2.

This is only a rename. The branch structure stays as it is, including odd spots such as the unreachable network toast in DataBuyActivity and the missing null checks. A test should confirm that the dialog-dismiss and toast paths for codes 1 and 2 behave as they do now.